A potion-spoof alert fires only once per illegal effect and then stays quiet while the player keeps it. Staff watching alerts cannot see that the effect persists. The check should flag an illegal effect on every cycle for as long as it lasts.

Right now PotionCheck keeps a static FLAGGED map from player UUID to a set of "name:amplifier" keys. An alert is sent only when the key is added to that set for the first time. After each check the set is trimmed to the effects that are still illegal, and runCycle removes players who are no longer online. So a speed level 10 that lasts for minutes produces a single PotionSpoof alert. I want the alert to repeat on each cycle instead. That means the dedup state is not needed at all. I'm dropping the map along with its cleanup in runCycle, the set work in check, and the now-unused imports, and I'm updating the class javadoc to say it flags on each cycle while the effect lasts.

The trusted-source and vanilla-maximum filters stay exactly as they are. In the test, the player gets a level-2 effect and is checked, then gets an amplifier of 9 and is checked twice. That should now produce two PotionSpoof alerts rather than one, and I'll rename the test to say so.